The ProcessEngineService label routines still compare against and return bare integers. The value -1 means "continue" or "no label", and -3 means "exit". In the same file, LABEL_EXIT is already used as the return value alongside the literal -3. A reader has to know by heart that these numbers match the runtime's label values, and they can drift apart quietly. Every step's return value, and every check of the subroutine state after a call, should use the runtime's named label values. The control flow must stay exactly as it is.

In getProcessDetails, each label routine (process, initialise, finalise) ends by setting _Sys_ReturnTo to -1 and returning -1. The top-level routine already compares each step's result against LABEL_NULL before going on. So one side of the protocol speaks in names and the other in raw numbers. After every subroutine call and every CALL_AT, the code checks session.getStateSubroutineAfterCall() == -3 and then returns LABEL_EXIT. The comment above the first check says a state of -3 means the session asked to exit. That makes clear the literal and the constant are meant to be the same thing.

The problem is only readability and coupling. If the numeric mapping behind LABEL_NULL or LABEL_EXIT ever changed, the literals would silently stop matching. I want each place to use the named value the surrounding code already relies on. That means LABEL_NULL wherever -1 is returned or assigned, and LABEL_EXIT wherever the subroutine state is compared with -3. The sibling classes for signalProcessInstance, startInflowProcess and getEngineDetails get the same treatment, so the whole family reads the same way.

An alternative would be a local helper, something like an "exited after call" check, to fold the repeated if-statements into one. I am not doing that. It would change the shape of every generated routine and mix a refactor into what should be a pure renaming. Swapping literals for the constants the base class already provides keeps each line's meaning the same and keeps this file consistent with its siblings.

For edge cases, this is safe only if LABEL_NULL really equals -1 and LABEL_EXIT really equals -3 in jRunTime. The comments in these files say -3 is LABEL_EXIT, but I should confirm both values in the runtime before relying on them. I also need to leave the _l line-tracking calls and the order of the steps untouched. Finalise must still be skipped when process exits early, and that depends on the top-level LABEL_NULL comparisons matching what the labels now return. The comment mentioning -3 can stay, since it describes the runtime value.

For testing, a run where each called subroutine finishes normally should still go through initialise, process and finalise and return LABEL_NULL. A second case should have a subroutine leave the session state at LABEL_EXIT. That run should return LABEL_EXIT straight away, with no later call made. In particular, the response handler should not be invoked when the proxy adaptor exits.